Several instrumented UI tests for the contact, friend-request, group-management and avatar-maker screens each repeat the same setup by hand. That setup starts a local gRPC server, points the app's custom server host at it, re-initialises the environment, writes an account id and token into core storage and opens the user's realm. Teardown then reverses the host setting and stops the server. The steps are copied test by test, and cleanup is easy to get subtly wrong. I want server start/stop and signing in as a given user to be one shared call each, so the tests stay short and behave alike.

Today NewFriendActivityTest builds its relation service with OkHttpServerBuilder on port 0 with insecure credentials. It writes "127.0.0.1:" plus the bound port into the SundayApp preference CUSTOM_SERVER_HOST and calls Environment2.init. It then writes account_public_id and account_token into the CoreStorage kv store and takes the realm from UserContextStartup.getOrInitUser. On teardown it calls SignedInSession.signOut, removes the host preference, re-inits Environment2 and shuts the server down. ContactListsTest, ManagementActivityTest and DCMojiSelectActivityTest carry near-identical copies. Each new test that talks to the app's server grows the same block, and the ordering differs slightly between files.

I plan to pull this into two helpers. The first is a LocalServer class with start(ServerServiceDefinition), which builds and starts the server and points the app at it. It also has stop(Server), which clears the host, re-inits the environment and shuts the server down. The second is a signIn(id, token) on the existing SignedInSession, which already owns signOut, so the pair sits together. signIn returns the user's Realm because three of the four callers seed data into it straight away. I keep start taking the bound service definition rather than the impl base. DCMojiSelectActivityTest already has account.bindService() in hand, and the generic signature stays simple.

One edge case is ManagementActivityTest. It only starts the server in some tests and currently guards shutdown with a null check, so stop must tolerate a null server. It should probably still clear the host preference and re-init Environment2 in that case, which is harmless. Ordering also matters. The old teardown in NewFriendActivityTest signs out before clearing the host, and I keep signOut first in each caller. In DCMojiSelectActivityTest the gRPC stop now comes before web.stop rather than after, which should not matter because the two servers are independent. Whether signIn has to run after the host is set depends on whether getOrInitUser reads the environment. Every caller that starts a server already does that before signing in, so I keep that order.

Every shown caller changes: the four test classes drop their OkHttp, InsecureServerCredentials, SundayApp, UserContextStartup, CoreStorage and Environment2 imports and import LocalServer instead. Other test files probably share the pattern and need the same edit. There is no new behaviour to test directly. The existing tests must keep passing, for example the follow and delete calls reaching the local relation service and the seeded realm data showing on screen. That shows the helpers set up host and session exactly as the inline code did.